sendData can miss a response or acknowledgement that arrives quickly, because it only starts listening after the request is pushed. If the waiting thread is interrupted, it spins and logs errors without pausing. A failed send should also leave no pending acknowledgement check behind.

Right now sendData pushes the data through mSAPService.sendRequestData and only then calls setAckListener. An acknowledgement that arrives in that gap is probably lost, and mWaitingForResponse may then stay set. The wait loop has its own problem. When Thread.sleep is interrupted, the catch block re-asserts the interrupt flag right away. On the next pass sleep throws at once, so the thread busy-loops and logs an error on every pass until mWaitingForResponse clears.

I'll call setAckListener before the send so the listener is in place first. In the loop I'll only note the interrupt in a local variable and restore the thread's interrupt status after the loop exits. That keeps the 500 ms pacing and still preserves the signal for callers. Since the listener now exists even when the push fails, the failure branch must remove ackCheckRunnable from mAckHandler before onSendFailed, guarding against a null handler. I still need to check that this runnable is what setAckListener posts. Tests should cover three things: an immediate acknowledgement ends the wait, an interrupt does not cause a tight loop and leaves the interrupt flag set afterwards, and a failed send leaves no ackCheckRunnable pending.